Doctors cannot reach the article create screen. Opening the container activity with frag_c set to 17 shows nothing useful, because that slot is not hooked up. A signed-in doctor should land on the create-article screen there and be able to write, attach a picture, pick a clinic and publish.

ContainerActivity picks its fragment from a switch on the frag_c extra. Case 16 gives ClinicFormFragment and case 18 gives ProfileDoctorFragment. Slot 17 and the ArticleCreateFragment import are commented out as "not in the build yet", so a launch with 17 probably falls through to whatever the switch does by default. The create fragment now compiles along with its pieces: the clinic picker callback, the submit-status observer and the loading and clinic observers. So the fix is just to put the import back and restore case 17 to construct ArticleCreateFragment. I am not giving it a new number, because other code probably launches with 17 already. ArticleEditFragment stays commented out, since it is still not ready.

The test should launch ContainerActivity with frag_c 17, signed in as a doctor. It should check that the main container holds an ArticleCreateFragment. Then it should fill in the title and text, add an attachment, tap the clinic field so the clinics load and the sheet opens, pick a clinic, and publish. Finally it should confirm that the stored article carries its writer, clinic, title and text.